Querying OSPF info for an NE fails when an OSPF process has a default VRF with process information but no protocol summary, or a summary without a router id. Such processes should still be returned as instances with no network set, not break the whole query.

QueryOspfInfoService builds one northbound instance per OSPF process, named after the process. It fills the network field from the protocol router id, but it only checks that getDefaultVrf() and getProcessInformation() are non-null. It then goes down through getProtocolSummary().getProtocolRouterId(). When the summary is missing, that chain dereferences null. When the router id is missing, the value handed to setNetWork is probably unwrapped further and fails as well. I'm extending the existing guard to cover the summary and the router id too. That keeps it in the same style as the first two checks and leaves the instance unchanged otherwise, so the instance is still added with no network.

The test should cover four processes. The first has a full chain and should get "10.0.0.1". The second has no default VRF. The third has process information but no summary. The fourth has a summary but no router id. All four instances should come back, and the last three should have a null network.